The launcher that walks the app from splash through login and OTP to the home screen ends with a fixed one-and-a-half-second sleep and a single looper idle. That is fragile. The home screen now opens with a welcome dialog that has to be dismissed, and its game category list may not be filled yet when the screen is printed. The walkthrough should wait for home to really be ready before printing it. Its printed output should also include the text of any real dialog showing on each screen, so the welcome message is visible.

Right now, once the OTP screen starts the next activity, the launcher moves to it with `next(screen)`. It then calls `Thread.sleep(1500)`, idles the main looper once and prints the screen. Whether the home content has loaded by then is luck. The welcome dialog that home now shows, with a `play_continue_btn`, is never dismissed. `show` only walks the activity's decor view, so dialog text never reaches the output at all.

I'll drop the sleep. I'll use `Harness.dialogWith` to find the showing dialog that holds `play_continue_btn` and click that button. Then I'll `Harness.idleUntil` the `geam_cat_recycler` RecyclerView exists and has at least one child. Waiting on a real condition fits the `idleUntil` calls the launcher already uses for started activities, and it fails with a timeout instead of printing a half-empty screen. One risk: if the dialog isn't showing yet, `dialogWith` returns null and the click throws. That probably holds here because the tests build MainActivity and look up the welcome dialog right away, but it still needs a look.

In `show`, after the activity texts, I'll walk `ShadowDialog.getShownDialogs()`. I'll print the texts of each dialog that is still showing, is not a ProgressDialog, and belongs to the current screen. Ownership matters because shown dialogs from earlier screens stay in the list. A dialog's context is often a ContextThemeWrapper, so a small `owner` helper unwraps ContextWrapper base contexts until it reaches an Activity. I skip ProgressDialog because loading spinners only add noise. I'll reuse the `texts` list by clearing it. To check all this, I'll run the launcher: it should finish without timing out and print the home rows along with a dialog line for the welcome text.